In HomePresenter, both moveToScreen overloads name their HomeContract.HomeScreen parameter "action". The value is a destination screen, not an action, so the name misleads anyone reading the when-branches or the "Unexpected screen" log. Rename it so it reads as a screen. Navigation and logging behaviour must not change.

Both overrides, moveToScreen(HomeScreen?) and moveToScreen(HomeScreen?, url: String?), take a parameter called action. They switch on it in a large when block, and the else branch logs "Unexpected screen: $action" under DORVETIX_TAG. Everywhere the value is treated as a screen: it is matched against HomeContract.HomeScreen entries and described as a screen in the log message. So the name action is simply wrong, and it gets confusing next to nearby comments about ClassicSearch requests and back presses. The fix is to rename the parameter to screen in both overloads and update each reference, meaning the when subjects and the two log interpolations.

This is a Kotlin override, so the parameter name isn't part of the interface binding. Any callers that use named arguments (action = ...) would break or get a warning, though, and that needs a check across the project. The contract's own parameter name should probably match too, to avoid a Kotlin named-argument mismatch warning. Behaviour is otherwise untouched, so existing navigation tests should pass unchanged. No new test is needed beyond confirming the log text still reads "Unexpected screen:" followed by the value.